Several JavaScript bridge methods and the fragment methods they call use parameter names that don't say what the values are, such as `url_key`, `j`, `id`, `type` and `bid`. Web developers calling the bridge can misread what each argument means. The names should describe the values so the bridge is self-explanatory, with no change in behaviour.

Right now `startCommonWebAct` in the map fragment takes a third argument called `url_key`. The bridge's `loadUrl` receives it as `id`, and its first argument, which is really the page title, is called `type`. `toggleIQueryResult` passes an index through as `id` in the bridge and as `j` in the fragment. This is only a naming problem. Values pass through positionally, so renaming touches nothing at runtime. I'll name the arguments `title`, `extension` and `index` to match what they are, and the fragment's `startCommonWebAct` still passes that third value unchanged to `CommonWebActivity.startAct`.

These names should be consistent across the bridge. In the same pass I'll rename the `highlightIQueryResult` argument to `buffer`, the `locateDetail` arguments to `index` and `identityKey`, and the camera `name` argument to `id`. I'll also fix the meeting-list comment that calls the empty argument an id. Because `@JavascriptInterface` binds by method name and argument order, existing JS callers keep working. A test only needs to confirm that the values still arrive in the same order.